In the JVM-hosted test environment, API answers are delivered off the main thread, so subscribers of the events they post end up touching views from a background thread. Answers should always arrive on the main thread, as they do on a device, so feed screens update correctly under tests.

Right now configureApiManager builds the Retrofit instance with only a base URL and the Gson converter. It does not specify where callbacks run. Retrofit decides that itself. On a device it recognises Android from the VM's name and posts to the main thread. On a JVM host that name does not match, so callbacks probably run on the thread that finished the call. The events posted from those callbacks reach subscribers that update views, and on the wrong thread the view work fails or races with the test.

I could make every subscriber switch threads itself, but there are many of them. Giving the builder a callback executor that posts to a Handler on the main looper fixes the behaviour at one source, and it changes nothing on a device. The new fragment tests idle the main looper and then wait for list adapters to fill, so they should pin down that answers land there.